When a comparison run covers more than one target database, the returned comparison result only reflects the last target that was compared. Table differences found for the earlier targets are dropped, and the result names just one target. A comparison also breaks when a column holds SQL NULL in the benchmark data, instead of treating NULL as a value. The result of one run should carry the differences of every compared target and name all of them. NULL should equal only NULL, so that NULL columns are compared rather than crashing the comparison.

In the comparison entry point, the loop over `dbTypeAppNameMap` skips one entry (probably the Oracle benchmark) and then calls `initUnisqlComparisonResultModel(traceId, destDbTypeName)` for every other target. Each call builds a fresh model, so whatever the previous target recorded is thrown away. The method returns whatever the last iteration built. That is why only the last target's diffs and name reach the caller.

I will create the model once, on the first target reached, and reuse it for the rest. The per-target comparison code and its failure messages read the target name from the model's `destDbType`, so I can't simply store a combined name up front. During each target's pass, `destDbType` holds that target's name alone. I collect the names in a list, and after the loop, if a model exists, I set `destDbType` to the names joined with commas. I could instead build one model per target and merge them at the end. That would mean new merge logic for every field, while reusing one accumulating model keeps the existing comparison code untouched. If no target other than the benchmark is present, the model stays null and the method still returns null.

The NULL failure is in the column loop. `jsonObject.getString(columnName).equals(...)` throws a NullPointerException when the benchmark column is SQL NULL. `Objects.equals` gives the intended meaning: two NULLs match, and NULL against any string is a difference. That difference then goes on to the later checks. `contentLengthGT256` calls `getBytes` on its input, so it would also throw on null. It should return false there, as it already does when encoding fails, so the value is still compared. I'll update its doc comment to say so.

A test should run two targets that each differ from the benchmark. It should assert that the returned model holds both sets of table diffs and that `destDbType` reads as the two names joined by a comma in iteration order. It should also check that a failure message raised during the second target names that target alone. For NULL handling, it should cover NULL against NULL (no difference), NULL against a value (a difference), and a value against NULL. None of these may throw. I should also check how the comma-separated `destDbType` is read wherever the result is consumed, since callers may expect a single type name.